The fast reply screens still call shared helpers by names that no longer fit the API they belong to. The drag-to-sort callback in the edit view holder is invoked through the old `updateSort` name. Localized text for the edit notices, dialog buttons and toasts is fetched through the string resolver's old `getString` call. Vendor info settings are read from the old config store. These call sites should use the current API names so the module builds against the renamed listener, resolver and config classes. What users see and how sorting behaves should stay exactly as it is.

In `FastReplyEditViewHolder`, a drag reorder builds a list of sort info entries. Each entry gets the sort number from the matching item in `oldList`, and the list goes to `sortInfoListener.updateSort`. Separately, `showEditNotice` and the empty-state setup choose between the normal and the leader edit-notice keys using `ChatConfig.getInstance().isLeaderRole()`. Both resolve the text with `I18nStringResolver.getInstance().getString(null, ...)`. The need is a rename across shared APIs. The listener callback becomes `onSortChanged`, and the resolver method becomes `getI18nString`. Both are probably renamed in their own declarations elsewhere, so every caller has to follow.

I am keeping this a straight rename at each call site. I'm not adding shims or overloads that keep the old names. The arguments, the null context and the leader/non-leader branch stay the same, so the strings shown and the sort payload sent do not change. Passing null as the context to the resolver was already done before, so it needs no new handling. Every implementer of the sort listener has to rename its override, or compilation will fail. That still needs a look across the project. `FastReplyFragment` needs the same resolver rename for its dialog and toast strings. `VendorInfoFragment` should read the nickname and avatar editability flags from `ChatConfig` instead of `ConfigStore`.

A test should check that a drag reorder still delivers the same list, with the same sort numbers, through `onSortChanged`. It should also check that leader and non-leader roles each still show their own edit-notice text in both the notice view and the empty-state view.